The PDF export code in PDFCreator is noisier than it needs to be. It spells out full iText class names in a few places even though the same classes appear by their short names elsewhere in the file, and it casts a value to double where the arithmetic already produces a double. I want these spots tidied so the code reads consistently, with no change to the PDF that gets produced.

Right now PDFCreator creates its page with a fully qualified com.itextpdf.text.Document and calls com.itextpdf.text.Image.getInstance. Yet the result is stored in a variable declared with the short type Image, and PageSize is also used unqualified. So the iText types are probably already imported, and the long names are just clutter. Before I switch to the short names I need to confirm that Document and Image really resolve to the iText classes. Because java.awt.Image is also used in this method, a clash is possible, which is likely why it stays fully qualified. That line keeps its qualifier and only the iText references get shortened.

In the absolute-position calculation, sheetPanel.getHeight() is cast to double and then tempFontLabel.getY() is cast to double too. Once the left operand is a double, Java promotes the other operand anyway, so the second cast adds nothing. I drop it, and the subtraction, the multiplication by ratio and the final int truncation behave exactly as before. None of this changes behaviour. The check that matters is that a sample sheet exported before and after gives identical image positions and page sizes.